ThumbTaskHandler does not compile. It extends and imports KscService's handler base by a `$` binary-style name, and it never supplies the service that the base requires. The thumbnail task handler needs to build as a proper subclass of KscService's common handler so that thumbnail loading works again.

Right now ThumbTaskHandler imports and extends `KscService$CommonHandler`. That form cannot be written in source that refers to a nested class. The handler also never implements `getService()`, which the base declares abstract. The base is a package-private static nested class, and ThumbTaskHandler lives in the `impl` package, so it could not reach the base anyway. My approach is to make CommonHandler public, give it a protected constructor and a protected abstract `getService()`, and have ThumbTaskHandler extend `KscService.CommonHandler` through a plain import of KscService. I don't want to copy the handler logic into the subclass.

For `getService()` I return `thumbService.mService`. That means relaxing `mService` in KscThumbService from private to package access. The alternative is a new accessor, but package access is enough because both classes share a package. The ThumbTask code also uses `$` names for KscService's exception classes and FileReq's nested types. Those need to become dotted references, and the exception classes must be added to KscService. A compile check of the `impl` package is the first test. After that, it is worth confirming that unknown messages still fall through to `super.handleMessage`.